The toast helpers in our base activity show the wrong icons. A success message appears with the failure icon, and an error message such as "回答错误" in the guess screen appears with the success icon. Users see contradictory feedback, so each toast should show the icon that matches its meaning.

In BaseActivity, showSuccessToast builds a QMUITipDialog with ICON_TYPE_FAIL, and showErrorToast builds one with ICON_TYPE_SUCCESS. The two icon types have been swapped between the helpers. Everything else in both methods is correct: they set the tip word, create the dialog into toastDialog and show it. So the fix is to swap the icon constant in each method. I don't want to start passing an icon type in from callers. The method names already state the intent, and callers depend on that.

The existing guess test only checks that the "回答错误" text exists, so it couldn't catch this. I'll extend it. It should find the tip TextView, take the ImageView that is the first child of its parent, and assert that the drawable's source resource is qmui_icon_notify_error. That relies on the layout QMUITipDialog builds, with the icon placed before the text, which is probably stable. A matching check on the success path would be worth adding.